The alphabetized entity list misbehaves in a few ways. Rows are not shown in alphabetical order, because they are built from the list exactly as it arrives. Entities without a name can break sorting, since they compare as equal to everything. A failed image load leaves the row holder stuck in its loading state. The loading/empty footer can reuse a recycled view of the wrong kind. The list should show sorted rows, nameless entries grouped first, failed images ready to retry, and the correct footer layout.

Right now `displayEntities` copies the incoming list into `mEntities` and sorts that copy, but the row-building loop keeps using the `entities` argument in its original order. The comment even says so. The alphabetical sort therefore only affects later filter calls, not what the user first sees. I'll point `entities` at the sorted `mEntities` once sorting is done, so the rows use the sorted order. I don't want to sort the caller's list in place, because it may be shared. I do need to check whether anything after this point relies on the original order, or holds a reference to the caller's list.

`EntityComparator` returns 0 whenever either side is null or has a null name. That is not transitive: with A = "a", N = null and B = "b", A equals N and N equals B, yet A is less than B. `Collections.sort` can then throw "Comparison method violates its general contract" or give an unstable order. I'll make null entities and null names sort before everything else, and return 0 only when both sides are nameless. A test should sort a mix of named items, null-named items and nulls, and check that the nameless ones come first and the rest follow case-insensitive order.

`onRequestFailure` does nothing today, so `holder.imageState` and `pendingRequest` are probably left as if a request were still in flight. I'll reset them to `ImageState.EMPTY` and null so a later bind can retry. For the footer view, a recycled `convertView` that isn't null is reused even when it may be an empty card. I'll tag the inflated loading card with `TAG` and inflate a new one whenever the tag doesn't match. This assumes `TAG` is a constant string in this class.